The vacancies screen is still written against the old dialog and extension helpers. It uses the `showDialog` and `getAccentColor` functions, the `dialogs.addOkButton` builder, and the `getNavigator()` accessor. The rest of the app's screens are moving to a common set of helpers: the attention-text dialog, the `accentColor` property, and the `app.dialog2` button builders. The vacancies screen should use that same common set so it keeps compiling and behaves the same. That means a no-internet error still shows an OK dialog, an empty vacancy list still sends the user to the menu, and the pull-to-refresh spinner still uses the accent colour.

Today `VacanciesFragment` depends on three older pieces. It imports `getAccentColor` and `showDialog` from `app.dialog`, and it takes `addOkButton` from a `dialogs` package. When loading fails with `NoInternetException`, it calls `context.showDialog(...)` with an OK button. When the loaded list is empty, it calls `getNavigator()?.setCurrentItem(MenuTypeItem.MENU)`. It colours `swipeRefresh` with `getAccentColor(context)`. The neighbouring fragments for notifications and the address list are being moved off these names, so this screen needs the same treatment or it will be left on an API that is going away.

The replacements follow those sibling screens. `context.showAttentionText(...)` takes a string, which fits because the message comes from `getString(R.string.error_loading)`. I take `addOkButton` from `app.dialog2`, and I read the swipe colour from the `context.accentColor` extension property. For navigation, the notifications fragment already uses the `activityListener` property, so I use `activityListener?.setCurrentItem` here as well. That gives one consistent path for reaching the host activity, rather than keeping a separate `getNavigator()` helper alive. The null-safe call stays, so an empty list with no attached listener simply does nothing.

The `hide` and `show` imports from `app.dialog` stay as they are. The result handler logic is unchanged: only `NoInternetException` shows a dialog, and the adapter still receives the items in every success case. The rest of the file should probably be checked for other uses of the old helpers. For testing, a no-internet failure should still show one attention dialog with an OK button, an empty success should still switch to the menu, and a non-empty success should only fill the adapter.